The view binding classes implement an interface named a_2 and find child views through b_2.a, both from the package e2. These names say nothing about what they do. The bindings should depend on the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and work with code that expects ViewBinding.

AddressBookFragmentBinding currently implements a_2. In its bind logic it fetches tabLayout (R.id.tabLayout) and the ViewPager2 (R.id.vp) through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The Javadoc promises that a binding exists only when every required view was found. The e2 names are unclear, and I probably want other code to be able to treat these classes as ordinary ViewBinding instances. Keeping a local wrapper would leave that indirection in place. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById.

The lookup must still return null for an absent id, so that the missingId break and the failure path keep working unchanged. I need to confirm that b_2.a behaves the same way before replacing it. The same edit applies to the other bindings: ChatBottomViewBinding, RefreshLayoutHeaderBinding, UserLevelViewBinding and more. Each module needs the viewbinding dependency. It is also worth checking whether anything still references e2 afterwards. A test should bind a complete layout and get a non-null binding with the right views. Binding a layout without vp should take the missing-id failure path.